The rounded-corner image transformation is built on the project's in-house image transform base class and app-context pool, not on Glide's transformation and bitmap pool. Because of this it can't be passed to Glide requests as a normal transformation. It should work as a regular Glide transformation that center-crops the image and then rounds its corners, reusing bitmaps from Glide's pool.

Right now RoundedCornersTransform extends BaseBitmapTransform. Its transform takes an AppContext as the pool, calls super.transform to get the source bitmap, and then passes it to roundBitmap. roundBitmap gets a target bitmap through pool.obtainBitmap and falls back to Bitmap.createBitmap when that returns null. I want the class to extend Glide's CenterCrop and take a BitmapPool instead. That way super.transform does the center crop, the rounding works on the cropped result, and the target bitmap comes from pool.get with the same ARGB_8888 config and the same createBitmap fallback. I'm choosing CenterCrop over BitmapTransformation directly because the current flow already relies on super.transform to size the source. Keeping that call means the structure and the null check on source don't change.

The two imports change. The signature must match CenterCrop's protected transform(BitmapPool, Bitmap, int, int), so the override has to compile against that. Callers that build this transform, and any other uses of the old base class or AppContext, probably need a look. Glide's cache key likely needs updateDiskCacheKey, equals and hashCode that include radius, and MessageDigest is already imported. A test should check that the output has the requested size and that its corners are transparent.